On the level-select screen, the back and next chapter buttons only change the music. The level grid stays on the old chapter, so the player cannot see the other chapter's levels. Tapping a level stores the chosen number and plays a sound but never starts a game. Browsing chapters should show that chapter's map, and choosing a level should open the game.

Right now ccsBackLevel and ccsNextLevel move GameState.missCount within the 0–2 range and call playChapterMusic, and that is all. The comment even says the grid is not rebuilt. ccslevelSelect writes the item's tag into GameState.hitCount and plays sound 6, then stops. So nothing tells the director to move anywhere. The counters change, but the screen never catches up. I will have both chapter buttons replace the running scene with this layer's scene() once the counter has moved. That scene should rebuild for the new missCount, but I still need to check that scene() reads missCount when it builds. The level button will replace it with GameScene.scene(), which needs a new import.

Rebuilding the whole scene is simpler than patching the existing grid in place, and it reuses whatever construction logic the chapter layers already have. At the limits the counter does not change, but the scene is still rebuilt. That is harmless. A test should tap next and back and check that the current scene shows the right chapter each time, including at 0 and 2. It should also check that choosing a level makes a GameScene current with hitCount set to that level.